The registration screen's first step, RegisterStep1Fragment, calls the support library through short, unclear names such as c(), o, v and q() instead of its normal API. That makes the step hard to read, and it may not build or behave correctly against the real support library. The advance to RegisterStep3Fragment also never names a container. The step should work through the standard fragment API. Moving on should replace the current step inside the activity's container. The verify-code countdown must stop when the fragment stops, so ticks never touch a view that is gone.

Right now the fragment gets its host through c() and casts it to RegisterActivity. It uses the same c() for toasts, for UserProtocolActivity.start and for the back action. To advance, it takes a manager of type o from ((RegisterActivity) c()).c(), calls fragmentManager.c(), opens a transaction of type v with fragmentManager.a(), passes the new RegisterStep3Fragment to transaction.a(fragment), and finishes with transaction.a(). Cleanup sits in an override named q(), which cancels countDownTimer. None of these names says what it does, so I can't tell from the code whether the second step even goes into a container. The single-argument a(fragment) has no view id.

I'll move every call to the named support-library API. c() on the fragment becomes getActivity(). The activity's c() becomes getSupportFragmentManager(). The bare c() on the manager becomes popBackStack(), a() becomes beginTransaction(), and the closing a() becomes commit(). I can only guess at the meaning of the one-argument a(fragment), so I'll write what the flow needs: replace(R.id.flContainer, fragment). RegisterActivity has the same unclear calls for its first transaction and needs the same treatment, so both steps end up in flContainer. RegisterStep3Fragment also calls c() and drives startActivity by hand through a field named r, with its own attach check. That should become getActivity() and a plain startActivity(intent). Other fragments and activities, such as the BudSchool play screens and DynamicFragment, use the same style and should be converted along with it so the project stays consistent.

The cleanup override is the part with real behaviour behind it. I'll make it onStop() and keep the super call and the cancel of countDownTimer. Under the unclear name I can't be sure the framework ever calls it on stop. If it doesn't, a running countdown could keep writing to tvSendVerifyCode after the view is gone. With onStop it clearly runs, and the null check still covers the case where the timer was never started.

A few edge cases stay as they are. The cast to RegisterActivity still assumes that host, and the existing comment already says so. getActivity() can return null after detach. The click handlers only run while the fragment is attached, so I'm keeping direct calls rather than adding guards. Calling popBackStack() before the replace keeps the existing flow of dropping the first step. Since the replace targets the same container, step 3 takes over step 1's view instead of being added somewhere undefined.

A test should pin down that the next-step path shows RegisterStep3Fragment in flContainer, and that step 1 is no longer there afterwards. It should also check that stopping the fragment mid-countdown cancels the timer, so tvSendVerifyCode stops changing. The phone-number checks should still show their toasts, "手机号码不能为空" and "请输入正确的手机号码", through the activity context.